When the weibo comment screen is closed within about half a second of opening, the pending "show soft keyboard" timer still fires. It acts on an activity that is already gone, and its timer thread lives on. The scheduled keyboard work should stop when the screen is destroyed.

Right now the setup code creates a local Timer and schedules ShowKeyboardTask against the activity and editText to run 500 ms later. Because the Timer lives only in a local variable, nothing can cancel it. If the user closes the activity through close() before the delay passes, the task still runs on the Timer's own thread and touches a finished activity. The Timer's thread also holds the activity until it fires. I'll keep the Timer in a field and cancel it in a new onDestroy() override, null it, then call super.onDestroy(). The other option is to cancel inside close(), but that misses back-press and system-driven destruction, so onDestroy is the better place.

Cancelling a Timer whose task has already run is harmless, and the null check covers the case where setup never created one. The sibling activities (PicTransmitSinaWeb, SendPrivateMessage, Retransmission) use the same pattern and get the same fix. A test should open the activity, destroy it before 500 ms, and check that the keyboard task never runs.